The hero summary card doesn't build. It imports a tabular-number style and a font family under names the project's UI and theme packages don't provide. It subclasses a composable function type. It calls Caption with a parameter name that probably no longer matches. The card should compile and render as it does today: label row, regime caption and confluence caption.

HeroSummaryContent currently declares itself as a `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)`. The Compose compiler probably rejects a composable function type as a supertype. The imports `app.glimpse.ui.TabularNumberStyle` and `app.theme.AppFontFamily` point at names that don't resolve; the project has `TabularNumbersStyle` and `TextStyles.bodyTextStyle` instead. I could rename every use inside the body. Instead I'll import the real symbols under the old local names with `as` aliases, so the layout code stays untouched and matches how sibling files like ActionContent are being fixed.

For the supertype, I'll make it a plain class and mark `invoke` as an `operator fun` with `@Composable`. That keeps `content(scope)` call syntax working. Any caller that passed the instance directly where a `ColumnScope.() -> Unit` lambda was expected still needs a look, since it must now wrap it, for example `{ content(this) }`. The Caption calls become positional, which is probably safe whatever its first parameter is named.

Behaviour should stay as the comments describe. A null regime or confluence drops that caption. Both null leaves the 12dp spacer. A fractional confluence truncates through `toInt`, so 7.9 reads "7/10 confluence". A test should pin those cases, plus recomposition when `snapshotState.value` changes.